The update-notice code in QQUpdateService, like the other notification code in the app, fills in notifications with `Notification.setLatestEventInfo`. That method has been removed from the Android platform, so these notices do not build or post there. They need to keep their content intent and, in this service, their empty title and text.

QQUpdateService builds its notification in two branches. The first builds the notification and then calls `setLatestEventInfo(this, "", "", contentIntent)`. The `else` branch starts from `new Notification()`, sets the icon and other fields directly, and then makes the same call with a ShowUpdateActivity intent. That call is the only thing in the way, so I want a replacement that keeps everything the branches have already set.

`Notification.Builder.recoverBuilder(context, notification)` rebuilds a builder from an existing Notification. I can then set the empty title and text plus the content intent and call `build()`. Rewriting each branch as a fresh Builder chain would mean moving every field the `else` branch sets by hand, which risks dropping one.

`build()` returns a new object, so I must assign the result back to `notification` before it is returned. HolidayRemind, NotificationMode and Notify get the same rewrite. In NotificationMode the `flags` and `contentView` are assigned after the rebuild, so they still apply.

Tests under Robolectric should pin down that each notice still posts and that tapping it opens the intended activity.